On this exercise screen the countdown keeps running after the user leaves the app. If it reaches zero in the background, the screen still moves on and closes the task. The timer should stop when the activity goes to the background and continue from where it was when the user returns. A countdown the user paused themselves must stay paused. Starting the countdown again must never leave two timers running together. Separately, each GIF asset is opened and its stream is never closed, so every visit leaks fifteen streams. Those streams should be closed once read.

Right now start() builds an anonymous CountDownTimer and calls start() on it directly, and the activity keeps no reference to it. The only way to stop it is indirect: onTick checks isPaused and isCanceled, and the comment there admits the timer can run up to one 100 ms tick after a flag is set. onPause only pauses mBottomBanner. So when the user switches apps mid-countdown, the timer keeps ticking. When it ends, onFinish launches the next step, calls overridePendingTransition and finishAffinity even though nobody is looking. Also, anything that calls start() a second time creates a second timer alongside the first, and both of them tick and finish.

The fix needs a handle on the timer. I'll store it in a countDownTimer field and start it through that field. At the top of start(), I cancel any existing instance first, which guarantees only one is ever live. start() already resets isPaused and isCanceled and reads timeRemaining, so a restart continues from the stored remaining time. I still need to confirm that onTick keeps timeRemaining current, because otherwise a resume would begin from a stale value.

For the lifecycle, onPause cancels the timer directly instead of only raising isPaused. The flag path would leave the timer alive for up to a tick and relies on onTick noticing it. A direct cancel is immediate, and afterwards onFinish cannot fire. I do still set isPaused so the rest of the class sees a consistent state.

I add a separate reanudar flag instead of deciding in onResume from isPaused alone. isPaused can also mean the user pressed pause. If onResume restarted whenever isPaused was true, coming back to the app would override a deliberate pause. So onPause acts only when there is a timer and it is neither paused nor canceled, and only then does it set reanudar. onResume restarts only if reanudar is set and clears it before calling start(). On the first onResume after creation, reanudar is false, so the normal startup path is untouched.

One side effect needs a look. The start announcement is requested right after the timer is created inside start(), so resuming from the background will probably repeat it. That may be acceptable, but I want to check what that call actually does.

The asset change is independent. Every row currently passes getAssets().open(...) straight into IOUtils.toByteArray and drops the stream. I'll add a small helper that opens the asset in try-with-resources and returns the bytes, which needs an InputStream import. The fifteen rows then call it. Each row keeps its own try with IOException ignored, so a missing asset still affects only that view.

A test should check four things. Pausing the activity mid-countdown must not trigger onFinish's navigation. Resuming must continue from roughly the remaining time rather than the full 10000. A countdown paused by the user must stay paused across onPause and onResume. Calling start() twice must result in only one onFinish.